Consumption initialisation for normal-price cards sends the balance field padded to only 4 hex digits, so the APDU is shorter than its declared length and the card likely rejects it. The amount should fill the full width the command expects, so purchases initialise correctly.

Right now the code reads the cached balance, converts it from decimal to hex with Integer.toHexString, pads it with DataSwitch.LPad00 to 4 digits, and places it after the 01 key byte in the "805001020B01%1$s%2$s" template, followed by posId. The template declares Lc = 0B, which is 11 data bytes. One is the 01, and a 2-byte amount leaves eight bytes for the rest. The amount in this initialise-for-purchase command is probably a 4-byte field, with posId probably the 6-byte terminal number. So the body does not match Lc, and any balance above 0xFFFF cannot fit anyway.

The fix is to pad to 8 hex digits. I will use it in the format call and in the "money=" log line so the log shows what is really sent, and I will correct the comment to say 8 digits. I keep the hex conversion and the catch for non-numeric balances as they are. A test should pin down that a balance of 1500 gives "805001020B01000005dc" followed by posId. It should also check that a value above 0xFFFF keeps all its digits. posId's length still needs a look so that the total matches 0B.